In the BMI calculation of StateForPeopleActivity, entering a height or weight that is not a number (for example, an empty field) throws NumberFormatException and crashes the screen. An invalid input should instead give an empty result, so the app keeps running.

Right now the method takes the height and weight strings and parses them straight away with Float.parseFloat. Height is divided by 100 to turn centimetres into metres, and weight is boxed with Float.valueOf. The existing comment already admits that both inputs must parse, so any non-numeric or empty string throws NumberFormatException and takes the activity down. I will wrap both parses in one try block and return an empty string if either fails. Returning "" fits the method's string result and avoids checking each input separately. Since a local declared inside the try would not be in scope after it, I declare heightResult and weightResult before the try.

A height of 0 still divides to Infinity instead of throwing. I am leaving that path alone; it is not part of this change. The callers probably need a look to confirm they handle an empty string. Tests should check that 160 and 55 still give "21.48", and that an empty or "abc" height or weight returns "" without throwing.